The loader classes in app.buddy.ui are named LoadDataCoroutine and LoadDataCoroutine2. These names do not say which list each one loads, so anyone reading ClazzListActivity or BuddyListActivity has to open the class to find out. Each loader should be renamed after the list it fills so the code is easier to follow and maintain.

ClazzListActivity starts its loading with GlobalScope.launch, building LoadDataCoroutine2 with the activity and calling loadData(). That class calls fetchClazz, so it clearly loads the clazz list. Its sibling, LoadDataCoroutine, is called from BuddyListActivity and loads the pet list. The numeric suffix is the only thing telling the two names apart. I am renaming them to LoadClazzListCoroutine and LoadPetListCoroutine. A pure rename keeps behaviour exactly as it is. The call still runs in GlobalScope and still holds the activity reference until it finishes, and the existing comment about that stays accurate. I am not fixing the scope issue here so the rename stays free of behaviour changes.

Other work goes with this. The class declaration changes, the file probably moves to match the new name, and both activities' imports and call sites change. I still need to search for any other references, such as tests or other callers. No new test is needed. A successful compile shows every reference was updated, and the existing loading behaviour should stay unchanged.